The generated Kotlin for the `MQTTRoomTakeSeatInvite` seat-invite message is incomplete. The class implements `pbandk.Message` and refers to merge and decode helpers that do not exist. Its `unknownFields` property also lacks the `override` the interface needs. As a result the file does not build, and the invite cannot be decoded off MQTT or merged.

The message should compile and behave like its sibling seat messages: decode, merge, and fall back to a default instance when null.

The class declares `plus` as `protoMergeImpl(other)` and takes its descriptor from the companion. The companion probably routes decoding through a `decodeWithImpl`, but neither helper is defined. `unknownFields` is declared as a plain `val`, while `pbandk.Message` declares it, so it needs `override`. The fix is to add `override` and write the missing private helpers as file-level extension functions. The sibling messages, such as `MQTTRoomTakeSeatInviteReply` and `MQTTRoomSeatEmotionSync`, follow that same pattern. I also want the public `orDefault()` on the nullable type, returning `defaultInstance`, for parity with them.

For the merge, every field here is a scalar, so nothing concatenates or merges recursively. Taking the incoming message with `copy`, and combining the two unknown-field maps, covers it. A `plus` argument that is not an `MQTTRoomTakeSeatInvite` leaves `this` unchanged. For decoding I map field 1 to `roomId`, 2 to `seatId` (a `RoomSeatId` enum), 3 to `fromUid` and 4 to `toUid`. Absent fields keep 0 or `RoomSeatId.fromValue(0)`. I must not copy the reply's `when` table: there `fromUid` is 2 and `seatId` is 4. The constructor call is positional, so the argument order has to follow the property order `roomId, seatId, fromUid, toUid, unknownFields`.

Tests should pin down three things. First, an encode/decode round trip with distinct values in each field, so a swapped field number shows up. Second, unknown fields surviving both decode and merge. Third, `plus(null)` returning the receiver, and `null.orDefault()` returning the default instance.